The help and preferences dialogs give their page item classes a field called `dialogId`. That field actually holds a layout resource that gets inflated for a pager page, not a dialog. The name misleads anyone reading or extending these pagers, so it should describe what it holds.

In HelpDialog, `HelpItem` stores `dialogId` and `titleId`. The pager's `instantiateItem` passes `helpItems[position].dialogId` straight to `LayoutInflater.inflate` and adds the result to the `ViewPager`. So the value is a layout resource id, and the name `dialogId` suggests something else. `PreferenceItem` in PreferencesDialog has the same field name and is used the same way in its own `instantiateItem`. I'm renaming the field and constructor parameter to `layoutId` in both classes so they stay parallel. While in PreferencesDialog I'm also correcting the misspelled `installResfreshButtonListeners`, along with its call and comment.

This is a rename only. Constructor argument order and the inflate behaviour stay as they are, so callers that pass values positionally need no edit. Any other code that reads `.dialogId` directly still needs a search and update, or it will fail to compile. The test to run is that both pagers still inflate and show each page correctly.